Plugins that contribute a node configuration provider through the configurationProviders extension point cannot currently change how DTD nodes look in the access plan graph. The viewer ignores the colour, shape and name the provider returns for a node type, so tables and other nodes keep the built-in defaults. Provider answers should take precedence over the default configuration for node colour, shape and explanatory name. Then extensions can customise the graph. For example, they could draw tables as red ellipses with their own label.

Today AccessPlanGraphConfigurationAccess answers three DTD node queries from its own tables only. getDTDNodeTypeExplanationMessage goes to nodeTypeExplanationMessage. The colour lookup takes the node type from characters 1–4 of the encoding. It then falls back to "B0B0B0" when nodeColor is null. The shape lookup reads nodeShapeDefault and falls back to "rectangle". APGNodeConfigurationProviderFinder already exposes getNodeName, getNodeColor and getNodeShape, but none of these lookups asks it. The result is that a provider's answers never reach the figure.

My plan is to consult the finder first in each of the three places and keep the existing logic as the fallback whenever a provider returns null. Providers compare against upper-case operator types such as "TABLE", the same form as the descriptor types in the APG XML, so I upper-case the key or node type before asking. A null key or node type skips the provider lookup entirely, which avoids calling toUpperCase on null. Provider colours arrive as "r,g,b" strings, while this class returns hex strings. I therefore parse the value with JFace's StringConverter.asRGB and format it with APGUtility.getColorString. Adding a provider branch inside each method is simpler than routing every caller through the finder, and it keeps all defaults in one place.

The test setup needs to register the provider in a plugin.xml of a standalone checks bundle. The screen check should then confirm that the DEPT table is an ellipse, is filled red, and shows the provider's name in its tooltip. It should also confirm that each tooltip row appears only once.